The drawing surface that every paint, render and draw callback receives is still called FontRenderer, though it does far more than render fonts: it draws images and sets clips. The name misleads anyone reading the code. It should carry a name that matches its general painting role. SkillSelectListener's item painting and the other callers must keep working unchanged.

SkillSelectListener implements PageListener, and its paintItem currently takes an app.core.FontRenderer. It uses that object to draw an entry of owner.skillIds, splitting the high and low 16 bits into two shorts. Other users of the same object call setClip, drawImageAt, and the static screenBounds. So the "font" in the name is a historical accident. The type is really the general painter. I am renaming the type to app.core.Painter instead of adding a wrapper or subclass, because a single type under one clear name keeps every signature honest and avoids adapters. Rect2 becomes Rect in the same pass.

The interface signature in PageListener and every implementation have to move together, or the @Override methods stop compiling. Here only the import and the parameter type change; the method body stays as it is. The other implementers, the SceneBase.render overrides, Effect.drawForeground, Locatable.moveTo and ProjectileManager.render follow the same pattern. I probably still need to grep for any remaining FontRenderer references. There is no behaviour change to test. A clean compile and an unchanged skill list display are what matter.